The contacts fragment is cluttered with casts that the compiler and lint flag as redundant. Nearly every `getView().findViewById(...)` result is cast to the type of the variable it is assigned to. An array returned from `toArray(new CharSequence[...])` is also cast to `CharSequence[]`, which it already is. This noise makes the view setup harder to read and buries real warnings. Please clean up the redundant casts in this fragment, consistently with the sibling group fragment and the activities, without changing any behaviour of the list, the long-press menu, the banner or the contact-matching dialog.

Today the fragment looks up its views with `getView().findViewById(...)` and casts each result to the declared type. That covers the banner `LinearLayout`, the add `Button`, the contact and menu `ListView`s, the `RelativeLayout` menu and the `ViewGroup` menu layout used in the long-press handler and in `moveMenuToBottom`. The edit dialog does the same with `dialogView.findViewById` for its header and input box. Deep in the contact-matching code, the result of `contactMatch.toArray(new CharSequence[contactMatch.size()])` is cast to `CharSequence[]` before it is handed to the UI-thread dialog.

These casts are redundant. `toArray(T[])` is generic and returns the array type of its argument, so the `CharSequence[]` cast adds nothing whatever the list's element type is. For the view lookups, the warnings probably come from building against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the cast is already implied by the variable's declared type. The compiler still emits the checked conversion at the assignment, so dropping the explicit cast changes neither what is checked nor when it fails.

My approach is simply to delete the casts where the assignment supplies the type. I am not switching to a binding library or caching views in fields. Either would be a real refactor with lifecycle implications for `getView()`, and the request is only to remove noise. I also keep the odd `getView(). findViewById` spacing out of the result while I am on that line.

Not every cast can go, and I have to be careful here. Where the lookup result is used directly in a call chain, there is no target type to infer from. `((TextView) getView().findViewById(R.id.menu_header)).setText(...)` and `((ListView) getView().findViewById(R.id.menu_list)).setOnItemClickListener(...)` are examples. Without the cast the inferred type would only be `View`, and `setText` or `setOnItemClickListener` would not resolve, so those casts stay. `contact = (Contact) parent.getItemAtPosition(position)` also stays, because `getItemAtPosition` returns `Object`. The raw `ArrayAdapter` in `setUpMenuListView` is a separate warning, and I leave it alone rather than widen the change.

The same pattern runs through the group fragment and the activities that show the group, the contact, the contact chooser and the FAQ. Each casts at least its banner container, so they should get the same treatment in the same pass to keep the codebase consistent. In the group fragment, `groups.get(position)` is also cast to `Group`, which is probably redundant if `groups` is a typed list; that needs a check there. Other fragments or adapters with similar casts may exist, and they still need a look.

Behaviour should be identical. The useful checks are a clean compile, with no new errors at the call-chain sites where casts remain, and a lint run that no longer reports redundant casts in these classes. A quick manual pass should also open the contacts tab, long-press a contact to slide the menu up and down, and use the edit-name dialog. It should trigger the contact-matching path with more than one match so the names dialog appears. It should confirm the banner still shows only when both `allads` and `bannerstatus` equal 1.